The event-list adapters work, but a few names are hard to read. The category helper on Event is misspelled, the adapter's callback interface has a generic name, and a fade-in animation variable has a misleading name. Clean these up, and stop resolving the category name twice per row, without changing behaviour.

Right now MapRecyclerAdapter and SelectionRecyclerAdapter bind the category label the same way. When showCategory is on, they call Event.buildCateroy with the activity's categories, keep the result in name, and if it is non-null call buildCateroy a second time just to set the text. A null name makes the label INVISIBLE so its space is kept. The second lookup walks the category list again for nothing, so I'll pass name to setText directly. While I'm in there, I'll rename buildCateroy to buildCategory on Event. I'll also rename the nested Interface in MapRecyclerAdapter to OnItemSelectionListener, since Interface says nothing about what it is for.

These are pure renames, so every caller has to follow. Implementers and references to MapRecyclerAdapter.Interface probably live in the activity or fragments and still need a look, and any other callers of buildCateroy need the same treatment, or the build breaks. In SelectionRecyclerAdapter, animAnticipateOvershoot actually loads android.R.anim.fade_in, so I'll call it fadeIn. A test should pin down that a matching category sets the label text. It should also check that a null or non-matching list leaves the label INVISIBLE rather than GONE.